The audio player activity has several small faults. The track info line shows the year where the genre belongs. After a rotation or other recreation, the activity acts on the launch intent's auto-play request again. A blinking indicator keeps running after teardown. Opening an asset track can crash when there is no playlist. Each should behave correctly.

In the info-building code, `genre` is read from `item.year`, so genre and year are always the same value. The audio item model has no genre field yet, so I add one, defaulting to empty like the others. It has to be written and read in the Parcelable in the same position, right after year, or parceled items will lose it or misread it. Then the activity can read `item.genre`. The intent handling in creation reads "AutoPlayTrack" every time, including when `savedInstanceState` is non-null. A recreated activity therefore replays the original request. Gating on `savedInstanceState == null` keeps that a first-launch-only action.

In the cleanup path that cancels `infoTask`, the `blinker` is left running. I stop it there if it exists, so a callback probably can't fire on a dead activity. In the asset-opening branch, `playlist.folder` is dereferenced without a check. A null playlist now just means no folder prefix, so the bare uri is used. Tests should cover a genre that differs from the year, auto-play not repeating after recreation, and an asset opening with a null playlist.